The product list adapter still calls the old countdown methods, startCountDown and stopCountDown, but the countdown view's API now uses different method names. The adapter needs to use the current API so the list builds again and row countdowns still start and stop correctly.

In ProductListAdapter, when a product row is counting down, the adapter shows countdownView, hides infosView, and starts the timer. It parses product.secondRoundAt with the "yyyy/MM/dd HH:mm" pattern and passes the result to startCountDown. Otherwise it hides the countdown and calls stopCountDown. That stop call matters because holders are recycled: without it, a reused holder could keep running the timer from an earlier row. The countdown view's methods are now named startTicking and cancelTask, so these two call sites have to follow.

I will keep the change to a plain rename at these calls. I will not add wrappers or change the visibility logic. The argument to startTicking stays the same parsed time. I still need to check two things in the view: that cancelTask clears any running tick the way stopCountDown did, and that calling it on a view that never started is harmless. Any other callers of the old names also need a look. A test should bind a counting row and then rebind the same holder with a non-counting product, and confirm that no timer keeps ticking.